In ZxAdapter.getView, the local holder for the first row type is named ViewHolder_one. Its leading capital makes it read like the class ViewHolder_One, which it differs from only in the case of one letter. The sibling locals viewHolder_two and viewHolder_three already start lowercase. This makes the method harder to read and makes it easy to mistake a call on the variable for a static reference. The local should follow the same lowercase naming as its siblings, with no change in what the adapter displays. This fits with the naming cleanup going on in the other adapters.

Today getView declares three holder locals, one per row type. Two of them, viewHolder_two and viewHolder_three, use lowerCamel style. The first is ViewHolder_one, which is nearly the same as its type, ViewHolder_One. The code works. When a view is inflated, the TYPE_1 branch builds the holder, and on recycle it reads the holder back from convertView.getTag(). The binding switch then sets jsonObject, the title, time, like and eye texts, and passes img_title_one to RotateImageViewAware for the first "pic" entry. The only trouble is readability. A reader can't easily tell instance access from a reference to the class.

The fix is a plain local rename to viewHolder_one, which matches its siblings. I'm choosing this over renaming the holder classes or merging the three holders. Those changes touch more code, and the classes and their fields such as tv_title_one and img_title_one are not what is confusing. The variable's case is. It's the same kind of cleanup as in GridAdapter, where a local named tv_eye_item held "praiseSum" and is being renamed to praiseSum.

The name appears in every TYPE_1 path: the declaration, the inflate branch, the getTag branch, every field assignment in the binding switch, and the RotateImageViewAware call. All of them have to change together, or the code won't compile. The variable is local, so nothing outside getView depends on the name. The ViewHolder_One class name must stay exactly as it is in the constructor call and the cast.

Behaviour doesn't change, so there's nothing new to pin down in a test. The compiler is the main check. A regression check that binds a TYPE_1 row, both freshly inflated and recycled, would confirm that title, created, praiseSum and seeSum still land in the right views and that jsonObject follows the current position.